The deck list job tests are hard to read because the same steps are copied between tests. Restoring a two-line text file as a deck named "Genes" and changing a deck's image through the card menu each appear in full in more than one test. Every await that reads a stored deck also needs a try/catch, because the lookup throws a checked exception. Please tidy the test class so each test reads as a short series of intent-level steps. Test behaviour and assertions should not change, so the tests still check the same outcomes.

The test class has a helper, stored(collection, name), that runs deckDao().findByTitleAndIcon on a background thread through bg and declares throws Exception. The await lambdas need a boolean-returning condition that cannot throw checked exceptions, so every poll that reads the database is wrapped in an inline try/catch that returns false on failure. I see this three times across two tests: waiting for the bookmark flag after "Toggle", waiting for the image path to end with collection-biology-deck-genes.png, and waiting for the image to be non-null after export setup. The catch-all hides what each test is waiting for.

I'll fix it at the source. stored will catch the checked exception and rethrow it wrapped in IllegalStateException, and drop throws Exception from its signature. The await calls can then use plain expressions such as stored("Biology", "Genes").bookmark. The other choice is a separate "try-stored" variant that returns null or false, but that would leave two ways to read a deck. Wrapping in an unchecked exception also helps callers outside lambdas, which no longer inherit a checked exception from this helper. One thing needs a look: if await swallows exceptions thrown by its condition, a missing row would keep polling as before. If it does not, an exception would now end the wait early where the old code retried. I need to check how await handles a throwing condition before I rely on this.

The second duplication is the restore flow. Two tests call restore(pickResult("genes.txt", "DNA\nRNA\n")), wait for the "text-input-dialog" fragment in decks' child fragment manager, and confirm the name "Genes". I'll move this into restoreLines() with a short doc comment saying it restores a two-line text file and names the deck "Genes". It throws Exception because pickResult and await do. I keep awaitNames("Genes") out of the helper so each test still states its own wait before it uses the card.

The third duplication is changing the image. Both tests choose "Change image" from the card's ib_more menu. They then take the next started activity and deliver RESULT_OK with an Intent whose data is Uri.fromFile(pickResult("dna.png", "png")). I'll turn this into changeImage(deck), taking the deck name so it is not tied to "Genes", while the picked file stays the same. The wait for the image to persist stays in each test, because the two tests check different things: one the exact file name suffix, the other only non-null.

Other tests in the class probably have similar patterns. The earlier test that restores and confirms "Genes" goes through a slightly different path before awaitNames, so I only replace the image-change block there, not the restore. Since other callers of stored already sit in methods that declare throws Exception, dropping the checked exception does not break them, and no other file changes.

No new behaviour needs testing. What I must keep is that the same assertions still run: the bookmark becomes true after Toggle, the image file ends with the expected collection-and-deck name, restoring a text file gives two cards in the deck, and the exported deck's sharing and restore flow still works. Running the class should give the same results as before. The one point to confirm is the early-exit concern with await.